The notification row code no longer builds against the current model layer. The object returned for the current profile has a different type. The time-slot, record, user and session fields it reads have been renamed, and so have the follow-check and "badge" helpers. Notifications need to keep rendering exactly as they do now. That covers the show-request time range, the "X and N other people" author text for grouped comments, "you" for the signed-in user, the author label, and the follow checkbox. Fix the row so it compiles and behaves the same against the updated models.

Right now the cell reads the signed-in session through AppConfig.getCurrentProfile() and stores it in a local typed as AppConfig. isFollowing then calls followsUser on it. Elsewhere the cell reads currentUser off that same object to compare ids. The other half of the project already treats getCurrentProfile() as returning an app.model2.SessionManager, and that session exposes its user as user, not currentUser. So every place in this cell that touches the session has to move to the new type and the new field name. That means isFollowing and the two id comparisons: the one that decides whether to append UserNameSpans.getUserLabel to the author, and the one that swaps a UserProfile entry for the "you" string.

The rest of the breakage is field and method renames on the models the cell reads. A show request's time slot now carries timeStart and timeEnd instead of start and end. I will keep the seconds-to-milliseconds multiply by 1000L and the "HH:mm" - "HH:mm" format untouched. The grouped-comment count on Comment.record is now commentCount rather than userCount. The boolean passed as the last argument to spanHelper.setNotificationText comes from isVip() where it used to come from canCall(). That applies to both the invite branch and the default branch. The type 100 branch keeps passing false.

I'm doing straight renames and not adding compatibility shims on the models. The other call sites in the project, such as the profile screen and the gift view, have already moved to the new names. Keeping old aliases would just leave two spellings of the same thing. The logic and control flow of bind stay as they are. Only the accessors change.

A few renames are not obviously one-for-one, so I want to check them rather than assume. The first is isInJoinedList versus followsUser. The method name suggests a membership list, and I need to confirm it answers "am I following this user", because it drives the follow checkbox. The second is isVip versus canCall. I need to confirm that the span helper's last parameter really means the same thing the new accessor reports, since it affects how the author span is decorated. The third is commentCount versus userCount. The surrounding comment describes the value as a count of people: "userCount 4" gives "X and 3 other people". So I should confirm commentCount holds distinct participants and not raw comments. I should also update that comment to the new field name so it doesn't mislead.

Edge cases stay the same as before. An empty username still falls back to "a friend" without the label. The count text only appears when the count is above 1 and type is 13. isFollowing still assumes a non-null session, as its doc comment says. The user field on the session must be populated wherever these id comparisons run, just as currentUser had to be.

A test should pin down several things. A show request in state 1 should render the time range from timeStart and timeEnd, for example 3600 formatting as the local time for 3,600,000 ms. A type 13 comment with a count of 4 should produce the author followed by "and 3 other people". A UserProfile entry whose id matches the session user should become "you". The author label should be appended only for other users. Finally, the follow checkbox state should track the session's follow membership for the notifying user.